The argument-parsing library is moving to a renamed set of core types: the per-value reader type, the argument-list type and the clock utility all have new names. LogFileOptions still uses the old ones, so it no longer matches its abstract parent and won't build. It needs to follow the new API while keeping its parsing rules and fallback file naming exactly as they are.

LogFileOptions overrides parseFileName, parseStartTime and parseDirectory from AbstractFileOptions. Each takes the old reader type, and it asks only isString, getString, isNumber and getDouble. When no file name was given, getFileName builds a new File from Clock.getTimestampString on every call. The parent's hooks, like the sibling options classes for memory trajectories, memory views, MAC addresses and IP addresses, are probably being switched to DynamicValue. Once that happens, these overrides stop overriding, and the annotated methods fail to compile. I'll change the parameter type to DynamicValue and call MicrosClock.timestampString for the fallback name. This stays a pure rename, not an adapter or a wrapper around the old type, because the rest of the codebase is being renamed the same way.

The behaviour has to stay identical. A start time of zero is accepted, negative and non-numeric values are rejected, and the seconds are converted with TimeUtil.secondsToMicros. An empty directory string is rejected. The fallback name is built fresh on every call and never cached. I still need to check that DynamicValue exposes the same four accessors with the same semantics, and that MicrosClock.timestampString gives the same format as before. Tests should pin down the zero, negative and empty-string cases, plus the uncached timestamp fallback.